DayFortune no longer compiles against the current shared libraries. Its logger, its asset-stream helper and its lunar-conversion call still point at packages and method names the libraries no longer provide. It needs to build again, and today's lunar date and the almanac data must keep loading as before.

DayFortune imports Logger from oms.mmc.log and opens entries of data_hl.dt through AssetStreams.openEntry. getTodayLunar converts the current Calendar with LunarCalendar.toLunar. The sibling classes are moving to the current API. NineStarGrid now calls LunarCalendar.solarToLunar. TextFormatter, ZodiacHelper and BaziCalculator now import oms.mmc.util.Logger. So this file has to follow the same names, or the module will not build.

The fix is a straight rename. Logger comes from oms.mmc.util. The stream opener becomes ResourceLoader.openStream(context, "data_hl.dt", s), with the same arguments. toLunar becomes solarToLunar. The surrounding try/catch that returns null on failure stays as it is, so a missing entry still yields null. I should check that ResourceLoader.openStream really takes the same argument order and throws checked exceptions the catch still covers. A test should pin down that getTodayLunar gives the same lunar date for a fixed Calendar, and that a known entry in data_hl.dt still opens.